The expert issue list item still binds an issue model, while its parent subscribe binding now declares its bindable model, getter and abstract setter for the discount package model. The item binding therefore no longer lines up with its parent's contract, and screens that hand a discount package to this row cannot use it. The row should accept and display that model, with its left picture loaded the same way as the expert avatar elsewhere, so both image views behave alike.

Right now ExpertIssueItemBinding extends IssueSubscribeBinding but overrides setModel with an IssueModel parameter, stores it in mModel, and reads it back in executeBindings. setVariable casts the object for variable id 30 to IssueModel. The left picture goes through ImageUtil.loadImage. The parent declares mModel, getModel and the abstract setModel(@Nullable …) with DiscountPackageModel. So the subclass no longer overrides the abstract method, and its field assignment has the wrong type.

The fix is to move every model reference in this binding to DiscountPackageModel: the cast in setVariable, the setModel override, and the local copy in executeBindings. Keeping IssueModel and converting it somewhere would only add a second path that the parent no longer supports. For the picture I want ForecastViewBinder.loadImage, the loader the expert info binding now uses for its avatar, instead of ImageUtil. Then both rows go through one image helper. The dirty-flag checks and the tvIssue, tvRecCount and tvSubscribe setters stay as they are. I still need to confirm that the getters executeBindings reads for name, picture and price text exist on DiscountPackageModel.

The parent allows a null model. In that case LeftPic stays null and is passed straight to loadImage, so the new loader must accept a null URL without crashing. Any caller or layout that still passes an IssueModel for variable 30 needs a look. A test should check that setVariable(30, discountPackage) returns true and binds the text views, that other ids return false, and that a null model renders without error.